When the app starts under Robolectric, whether by the start command or in a test, the splash has a location gate, and by default the location providers are off. The splash probably never gets past it, so the first real screen cannot be reached or checked. Location should be on at start, as on a phone, so the splash moves on.

ScreenProbe today holds helpers for running the app under Robolectric, for example settle, which runs the main looper and lets background work go on for about a given time. Nothing in it sets up location. The splash gates on location, and the shadowed LocationManager probably reports its providers as disabled, so a fresh start likely stops at the splash. I'll add a static helper, locationOn, that takes the LocationManager from RuntimeEnvironment's application and enables both GPS_PROVIDER and NETWORK_PROVIDER through the Robolectric shadow. I want both on because I haven't checked which one the gate tests. Putting it in the shared probe rather than repeating it in each caller keeps the start command and the tests in step.

It has to run before the activity is built. StartApp.start calls it first, and its doc now says location is on. A new SplashStartTest calls it too, then waits until Splash leaves the NavigationBackStack. For a new user it should assert that the stack is exactly OnBoarding and that the window shows the text "OnBoarding".